In RouteUtil, the deep-link handler for the "/app/home_category", "/app/third_login", "/app/recharge_phone" and "/app/bound_phone" paths builds its navigation through a helper with an unclear name, i.a_2.c().a(...). Nobody can tell what it does. The handler should call the ARouter library directly by its public names, so the routing reads plainly and matches the rest of the app, while each page still opens with the same extras.

Right now `navigate` parses the uri and switches on `uri.path`. For each known path it gets a builder from i.a_2.c().a(path), attaches extras with `withString`/`withInt` (except for "/app/recharge_phone", which takes none) and calls `navigation()`. The chained calls clearly follow ARouter's postcard API, so the entry point should be `ARouter.getInstance().build(path)`. I keep everything after the builder as it is: the `level`, `categoryId` and `categoryName` strings, the `type` parsing with `return@let` when it is missing, and the `LoginUtils.isLogin()` branch that falls back to `AliOneKeyManager` for recharge.

I'll write `com.alibaba.android.arouter.launcher.ARouter` fully qualified at each call site, so the edit stays inside those four branches and the import block is left alone. An import would read a bit cleaner, and I may tidy that later. `type` still goes through `toInt()`, so a non-numeric value throws just as it does now; I am not changing that here. ARouter has to be initialized before `navigation()` is first called, so I need to check that the application's startup initializes it. The neighbouring files are moving to plain library names the same way (PictureSelector, ToastUtils, ActivityUtils), so they need to be consistent too. A test should send each of the four uris and check that the right route path is built with the matching extras. It should also check that recharge only navigates when the user is logged in.